In the Robolectric test application, an event write that the app queues in the background during one test can still be running when that test ends. It then lands in the next test's database, which makes tests depend on one another and fail at random. When a test ends, the host should wait for the app's pending background work to finish before it closes the databases. If that work never finishes, it should fail loudly.

Right now onTerminate in TestKaishuApplication goes straight to closing the databases that are still open: the KSStoryDatabaseHelper "helper" static and the downloader's database. It does this because Robolectric deletes the test's files afterwards, and a connection left open on deleted files crashes the next test's process in native SQLite. Nothing in onTerminate waits for background work, though. The app probably writes analytics and behaviour events through AsyncTask, which by default runs on AsyncTask.SERIAL_EXECUTOR. A write still queued there can run after the database is closed, or after the next test has set up its own database, and so touch the wrong one.

Since SERIAL_EXECUTOR runs its tasks one at a time in order, I can queue a FutureTask that does nothing and block on get(). When it completes, every task submitted before it has finished. That avoids reaching into the app's recorder classes or Robolectric's scheduler internals. I bound the wait with a 10-second timeout. On a timeout, an interrupt or an execution exception I throw an IllegalStateException, so a hung task shows up as a clear failure and not as a stalled run. Anything queued after the marker, or work on other executors such as THREAD_POOL_EXECUTOR, is not covered; that may still need a look.

The class Javadoc should explain the new order: background tasks drain first, then the databases close. The test to pin this down starts an event write at the very end of one test. The next test should then find its own database free of that event, and its process should not crash.